The phone-number hint picker in VerificationManager is built by reaching into internal, unclearly named Play Services members. It sets builder fields like `a`, `b` and `c` directly, calls versioned constructors with bare numbers, and assembles the picker intent by hand. The availability check before it is just as opaque. The code is hard to read and easy to break whenever the Play Services libraries change. The picker should instead use the documented public Play Services APIs. It should behave the same for users: phone numbers only, a cancel button, and shown only when Play Services is available.

Today `phoneSelection` builds a `HintRequest` by poking fields on `HintRequest.Builder` and `CredentialPickerConfig.Builder`. It then calls their constructors directly with a version number of 2 and a row of booleans. It also fills in an empty string array when `hintBuilder.b` is null. After that it creates a client object of unclear type `a_2` and casts one of its members to pull out a log session id. If that id is empty, it generates 16 random bytes and Base64-encodes them. Finally it builds an `Intent` with the credentials PICKER action, marshals the hint request through a `Parcel` into an extra, and wraps it all in a `PendingIntent` with request code 2000 and a combined flag value. `showContanctPicker` gates this on `e_2.d.f(context)` equalling `ConnectionResult.SUCCESS`.

The root issue is that all of this copies what the library does internally rather than asking the library to do it. Every member name and constructor signature here is an internal detail, so any dependency bump can silently break it. The public surface already covers the whole need. `HintRequest.Builder().setHintPickerConfig(...)` takes a `CredentialPickerConfig.Builder().setShowCancelButton(true).build()`, `setPhoneNumberIdentifierSupported(true)` restricts the picker to phone numbers, and `Credentials.getClient(activity).getHintPickerIntent(hintRequest)` returns the `PendingIntent`. The availability gate becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I'd rather delegate than tidy up the hand-rolled intent building. Keeping the session-id logic, the parceling and the flag arithmetic would mean reproducing library behaviour I don't own. I'm not relying on the request code and flags staying identical, since the library now decides them. The caller only hands the result to `startIntentSenderForResult`, so what matters is that it still launches the picker.

The null handling has to survive. If the weak reference has already lost the activity, I skip the client entirely and leave `pendingIntent` null. The existing `if (activity != null)` block and its try around `startIntentSenderForResult` stay as they are. The empty account-types default the old code set by hand should now come from the builder's own `build()`, so I don't need to replicate it.

Once the manual path is gone, the imports for the unclear `d_2`, `o_2`, `a_2` and `b_2` types and `e_2` go. `Credentials` and `GoogleApiAvailability` come in. `TextUtils`, `Base64`, `Intent` and `Parcel` are probably unused in this class afterwards. I need to check the rest of the file before dropping their imports. The same kind of cleanup is happening in other screens, where obscure calls are swapped for `navigate`, `navigateUp`, `Snackbar.make` and `super.getDefaultViewModelCreationExtras()`. This class just needs to fit that pattern.

A test should pin down three things. First, when Play Services reports anything other than success, no picker is started. Second, a cleared activity reference causes no crash and launches nothing. Third, the hint request is configured for phone numbers with the cancel button shown. An instrumented check that tapping the entry point really opens the system phone-number picker would confirm the public client path works end to end.